Calls that store values in CacheStore and pass strings to JsonUtil are littered with explicit casts to Object, and sometimes a cast to String followed by a cast to Object. The arguments are already plain strings, so the casts add nothing. They make the code harder to read and suggest that some special conversion is happening when it is not. I want these calls tidied across the SDK, starting with InitThread and also covering the auth, verify, callback and web-view classes. What is cached, what is parsed and how the SDK behaves must stay exactly the same.

In InitThread, every call that stores a String wraps the value in an explicit (Object) cast. This covers app_id, app_secret, appToken, uid, server_address_list, sdk_status, aes_key and sp_key_channel_config. The long values stored right next to them, active_time and time_diff, go in with no cast at all. Each value comes straight from a String local, an optString call or a toString call, so its static type is already String. The cast only widens it, and any put that accepts Object would accept the String unchanged. The same pattern appears wherever JsonUtil.parse or JsonUtil.toJsonObject is handed a String, and in AuthManager a getString result is even cast to String before being cast to Object.

The casts are redundant, but they can matter in Java in one case: overload resolution. Before I drop them, I need to check whether CacheStore.put, JsonUtil.parse or JsonUtil.toJsonObject has a String-typed overload next to the Object one. If it does, removing the cast switches the call to the more specific method, and I have to confirm that method caches or parses the value the same way. If only the Object form exists, the edit is purely cosmetic and the compiled behaviour is identical. The uncast long puts in this same file suggest put takes a general value type, but I still want to look at the signatures rather than assume.

I am removing the casts rather than adding typed convenience methods to CacheStore, because this task is about readability, not API growth. New methods would force every reader to learn which variant to use, and they would widen the area this edit touches for no gain. I am leaving the existing reads alone, including the (String) casts on CacheStore get results, since those are narrowing casts that the code relies on. The one exception is the doubled cast around getString in AuthManager. That cast can go if getString already returns String, which I need to confirm.

Nulls are the edge case to think through. optString never yields null here, but a getString lookup or a decoded channel config might. Passing a null-valued String variable is not ambiguous to the compiler the way a bare null literal would be, so a String overload, if one exists, would receive the null directly. I need that overload to handle null the way the Object path does. The same change has to be applied consistently in AuthManager, CmccAuth, CtcAuth, UnicomManager, VerifyTask, AccessTokenCallback and OxWebViewAdapter, so that no stray cast survives and the style stays uniform.

A test should pin down that values round-trip unchanged. After init, sp_key_channel_config, aes_key, uid, appToken and sdk_status should read back as the same strings, with sdk_status defaulting to "0". initChannels should also parse the stored channel config into the same cmcc entry it did before. It is also worth asserting that JsonUtil.parse still returns null for a null or empty input, so the null checks that callers perform keep working.